Layout inflation and view lookups in the evaluation footer binding go through the `R2` class in `app.baseinfo`, using `R2.IdRes` and `R2.LayoutRes`. Related bindings and holders reach their resources through other non-standard classes as well. All of these should use the standard generated `R` ids and layouts, so resource references are uniform and tied to the module's generated resources.

Right now `EvaluationFooterBinding` imports `app.baseinfo.R2`. `bind` looks up the submit button through `R2.IdRes.btn_submit`, and `inflate` loads `R2.LayoutRes.selfdialog_evaluation_footer`. The sibling code does the same thing under other names. `ReportIssueFooterBinding` imports nested `IdRes`/`LayoutRes` from `PreviewClassResources`. `EvaluationHolder` goes through `PreviewClassResources.IdRes`, and `UploadIssueDialogBinding` uses `R2`. I want each of these on the regular `R` of its package, as `R.id.*` and `R.layout.*`. One option is to keep the wrapper classes and alias them to `R`. I'd rather not do that. It keeps an extra indirection around, and the wrappers can drift away from the real generated ids.

The change in this file is small. I swap the import to `app.baseinfo.R` and reference `R.id.btn_submit` and `R.layout.selfdialog_evaluation_footer`. The `findDescendant` null check and the `attachToParent` handling stay as they are. I still need to confirm that `app.baseinfo.R` actually declares these names; otherwise compilation fails. I'll sweep the remaining files that use `R2` or `PreviewClassResources` the same way. A test should inflate the footer and bind it, and it should assert that the submit button resolves.